A venue-performances search reuses the venue search object from the earlier venue request and repoints its place at the chosen venue. This corrupts the venue request and any other performance requests built from it. Each performances search should keep its own state and leave the others unchanged.

Right now the performances request takes the EventVenueSearch that is the listener of internalRequest, the earlier venue search, and uses it directly as SearchObj. Setting the place then points that shared object at the chosen venue. The venue request, and any other performance request for a different venue, hold the same instance, so one choice overwrites the others. That is the cause: aliasing of a mutable search object.

I give each performance request its own EventVenueSearch, built from the venue search's position, with its language, start and end points, and the premium, tolls and highways avoid options copied across. Setting the place on the new object then affects nothing else. The path that gets the search from tmpRequestHandle.getOperation() has the same sharing, so it gets the same copy. A helper on EventVenueSearch could hold the copying, but that is probably a wider change. A test should run two performance requests off one venue search and check that the venue search's place, and each request's place, stay their own, while language, box and avoid options carry over unchanged.